Several Robolectric tests hard-code absolute instants, such as 1797235200000L or the calendar date 2026-12-14, that have to line up with the timestamps the stub server hands back. The stub server's time base is now meant to move, so its fixture times no longer sit at fixed instants. These tests will then open playback windows, calendar days and expected start times that miss the server's data. The tests should derive every such instant from the stub server's own time base, so they keep matching its tracks, reports and recordings wherever that base lands.

Right now the track tests launch `BackTrackActivity` with `new Date(1797235200000L)` and `new Date(1797237000000L)`. They pick the calendar day by calling `setTimeInMillis(1797235200000L)` and then clearing the hour. They expect the list item's playback intent to carry `START_TIME` equal to `new Date(1797267600000L)`. All of these are fixed millisecond literals. They only work while the stub server's fixtures sit at exactly those instants. Once `stub.server.Store` offsets its data, the window misses the points, the chosen day holds no tracks, and the `START_TIME` assertion fails.

I keep each literal as the fixture's nominal time and express it in seconds. I add the store's shift to it, then multiply by 1000. Adding the shift in seconds implies the shift is a count of seconds, and I should confirm that in `Store`. I could replace the literals with freshly computed constants or add a helper. Keeping `1797235200L + Store.SHIFT` at each call site is more readable, though. It shows which fixture moment the test means and ties it to the same offset the server applies. The video tests and the report filter test need the same treatment. The report test currently calls `updateDate(2026, 11, 14)`, so it should instead read year, month and day from a `Calendar` set to the shifted midnight.

The edge case is local-day arithmetic. These tests call `Calendar.getInstance()` and set `HOUR_OF_DAY` to 0 in the default time zone. That happens after the shift, so midnight is computed from the shifted instant. Whatever the shift is, the selected day should still contain the shifted track, as long as the fixtures themselves stay within one day after shifting. I will probably also have to pass the shift through the ruler offset in the video test, because its position is a difference against the chosen day's start.

The assertions about map content stay the same. These are the markers at 52.5/13.38 and 52.518/13.404, and the single circle centred at 52.5. What these tests should pin down is that every instant the app requests or reports matches the server's shifted data. The playback intent's `START_TIME` in particular must equal the shifted 1797267600 second. The tests should hold whatever value the shift takes.